The preview composables in CyclingShareToolbarKt and its sibling UI files carry an annotation named `p4.e_2`. Android Studio does not recognise it, so none of these previews render in the IDE. They should be marked as standard Compose previews so designers and developers can see them again.

Right now `CyclingShareToolbarPreview` is a composable that takes only a `Composer` and `$changed`, and it is tagged with `@p4.e_2`. That name is unclear. The preview tooling probably looks for `androidx.compose.ui.tooling.preview.Preview` specifically, which would explain why this function and the others like it never show up in the preview pane. The fix is to import `Preview` and use it in place of the unclear annotation. I am not going to try to make `p4.e_2` behave like a preview, because that would still leave the tooling without the name it expects.

This has to be done across every preview file. Where the old annotation has arguments such as `showBackground = true` or `widthDp`, I keep them as they are. In one file the function itself is called `Preview`, so there I write the fully qualified annotation name to avoid clashing with the function name. After that, I need to check whether anything still refers to `p4.e_2`. The check at the end is that each preview renders in the IDE and that the build still compiles.